The shared per-item state maps in Constant, used for follow, like and collection, are named gzList, dzList and scList. They are maps keyed by origin or id that hold Boolean flags, not lists, so the names mislead anyone reading the video activities. Rename them so each name says what the field holds, and keep the behaviour exactly as it is.

Right now the video activities read Constant.gzList with the item's origin and Constant.scList with its id. When the map is null or has no entry for the key, the gzLayout and iv_collection views keep whatever state they already have. HnxVerticalElephantVideoActivity creates these maps only if they are missing, and it writes true or false into them from the server's dz and sc flags. The values are HashMaps, so the "List" suffix is simply wrong. It invites people to treat these fields as ordered collections. I rename them to gzStates, dzStates and scStates. I keep the existing short prefixes rather than choosing fully English names, because the rest of the code (setGz, setSc, setDz, plCounts) already uses that style.

The declarations in Constant have to change together with every read and write. That covers this activity and the Vertical, Random, Horizontal and Hnx variants, plus any other users, which a project-wide search should turn up. The null checks and the leave-unchanged-when-missing behaviour stay the same. The project compiling is the main check. A small test could confirm that setting the flag in scStates still selects the collection icon.